The async callback class used for game API requests has a generic name, CallbackDispatcher, that says nothing about what it handles. That makes call sites like the game-delete request in SetGamePoint hard to follow. Give it a name that reflects its purpose, and update every reference and doc comment to match.

SetGamePoint's deleteGame calls ApiClient.getInstance(), discards the result, and then enqueues gamesDelete(gameId) with a new CallbackDispatcher(7, this). The 7 is probably a mode selector telling the callback which kind of response to handle. The javadoc says the result goes to CallbackDispatcher, so the name shows up in both the code and the comment. That name describes how the class works, not what it does, which is routing responses for game requests back to the activity. I'm renaming the class to PlayKgGamesCallback. I'm keeping the integer-mode constructor as it is rather than splitting the class into one callback per request, because that would be a much bigger change.

In this file the change touches the import, the javadoc, and the instantiation. The arguments (7, this) stay exactly the same. The class itself and any other call sites in the project still need updating, and I'll need to search for them. There's no behaviour to test. The check is a clean compile, plus confirming the delete request still reaches the same handler with mode 7.